The logger composition local, along with other holders such as the provider local, is still declared against our in-house `composition.Locals`/`ProvidableLocal` API. That leaves it out of step with the Jetpack Compose runtime the UI runs on. It should be a standard Compose composition local so that `MainScreenContent` can provide the activity's logger through normal Compose mechanisms.

Today `LoggerLocal.localLogger` is a `ProvidableLocal` created by `Locals.localOf`, and its default comes from `Factory.INSTANCE`, a `Function0` lambda. `ProviderHolder.provider` follows the same pattern. The in-house types are not Compose's own, so code providing or reading these locals is probably going through a separate mechanism rather than Compose's. The fix is to declare both with `CompositionLocalKt.compositionLocalOf`, typed as `ProvidableCompositionLocal`. I'll keep the same `Factory` default so lookups without a provided value behave as they did before. I'm choosing `compositionLocalOf` over the static variant because that matches the existing `localOf` call and keeps the dynamic-invalidation semantics.

Every site that provides or consumes these locals still needs a look and will likely need migrating too. That probably includes `MainScreenContent`, which provides the logger. Once nothing references `composition.Locals` and `ProvidableLocal`, they may become removable. A test should check two things. First, reading `localLogger` inside a provider yields the activity's logger. Second, reading it without one falls back to whatever `Factory` produces.